The public screen fields on GameCanvas have misleading names. The MainMenu instance is called mapScreen, the MapScreen is optionsScreen, the SudokuArcadeScreen is menuScreen, the SplashScreen is startScreen, and the MidiPlayer is gameScreen. The test helpers and tests read wrongly as a result: "wait for the map" actually waits for the main menu. The fields should be named after the types they hold, and every caller, tests included, should keep working.

GameCanvas builds its screens in initScreens and exposes them as public fields, but the names do not match the types. startAtMainMenu waits for canvas.mapScreen, which is really the MainMenu. newStoryGame resets the selection on that same field, then waits for optionsScreen, which is really the MapScreen, and polls its "state" field. The level helper waits for menuScreen.board.hasPuzzle, and menuScreen is the arcade screen. The code works, but each line says something other than what it does. The per-slot field pendingKey, which actually stores the screen id, is confusing in the same way.

I'm renaming the fields to match their types: splashScreen, mainMenu, mapScreen, arcadeScreen and midiPlayer. I'm also renaming pendingKey to screenId. Adding comments or accessors on top of the old names would leave the confusion in place. The catch is that "mapScreen" changes meaning rather than disappearing, so a missed reference still compiles but now points at a different screen. Because of that I have to update every use by hand, including MainMenu, StoryLevelTest, StoryMapTest and this helper, instead of trusting the compiler. The existing story tests should still pass with no change in behaviour: they still reach the main menu, go through the intro onto the map, and into level 1.